When a user taps a server-provided link (a maintenance notice, banner, article, ad or new-feature item) whose scheme no installed app can handle, the app crashes. Such taps should quietly do nothing instead, because the schemes come from remote data we don't control.

In AXAllFoundFragment, when the maintenance notice is tapped, the handler hides the notice layout and, if maintenanceNoticeData.scheme is non-empty, calls requireContext().startActivity with an ACTION_VIEW intent for the parsed URI. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The same pattern shows up in the account fragment, the adapters, the dialogs, the novel provider, the hot reviews activity and the recommend provider, and each needs the same guard.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. A resolveActivity check first would also work, but on newer Android it is subject to package-visibility rules, and the catch is the more direct guard. The empty-scheme checks stay as they are. In the new-function dialog, dismiss() stays after the try block, so the sheet still closes. A test should fire a scheme with no handler and confirm there is no crash, and also confirm that a resolvable scheme still launches.